Activities that rely on dependency injection do not get their fields filled in. The application component only knows how to inject the application itself. It cannot produce the per-activity components that the activity base class asks for at startup. As a result, BaseSwipeActivity subclasses and SplashActivity either fail when they look up their component or run with uninjected fields. Every activity extending the base class, and the splash screen's own extra fields, should be injected from the existing application-wide bindings. That way the app launches and navigates normally.

Today SingletonCImpl implements ApplicationInjector, BlkApplication_GeneratedInjector, WorkConfigurationProvider, AppDependencies and GeneratedComponent, and nothing else. It exposes injectBlkApplication and the application-level accessors listed in the class comment. It has no way to build an activity-retained component. Hilt's activity component manager needs that entry point on the singleton, then a builder for the activity component from the retained one. With neither present, an activity cannot reach any injector, so BaseSwipeActivity's members and SplashActivity's own members stay empty.

The fix follows the chain the framework expects. SingletonCImpl also implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and returns a retainedComponentBuilder(). That builder insists on a SavedStateHandleHolder through Preconditions.checkNotNull and checkBuilderRequirement. A new ActivityRetainedCImpl implements ActivityRetainedComponent, the activity-component-builder entry point and the retained-lifecycle entry point. It holds a DoubleCheck-wrapped provider for the ActivityRetainedLifecycle, so repeated getActivityRetainedLifecycle() calls return the same instance. Its activityComponentBuilder() requires a non-null Activity and builds an ActivityCImpl.

I considered having the singleton implement the activity injectors directly, since it already carries every binding the activities need. I reject that because Hilt resolves the activity injector by casting the activity component it builds through this chain, not the application component. Skipping the retained and activity layers would leave the cast unsatisfied. None of the activity bindings are activity-scoped, so ActivityCImpl keeps only singletonCImpl and the activity and pulls everything from the singleton.

ActivityCImpl implements ActivityInjector and SplashActivity_GeneratedInjector. injectActivity and injectSplashActivity both run a shared injectBaseSwipeActivity. That helper sets the scope manager, session manager, RTN manager, event tracking, user id via sessionStore(), the affinity profile repo, the three consent DAOs, the member balance manager, the nav menu update dispatcher, the notification client and the offensive-phrases manager. SplashActivity then gets its extra members: appLaunchTrackerProvider, eventDeepLinkResolver() and trackTalraBexOpenUseCase().

One point needs care. The offensive-phrases manager comes from AppModule.INSTANCE.provideAreYouSureRepository on each injection, so each activity gets a fresh instance while the scope manager and interactions repository underneath are shared. That looks acceptable for an unscoped binding, but I should confirm the provider is not meant to be a singleton. The SavedStateHandleHolder is required by the builder but not stored by the retained component, since nothing here consumes a SavedStateHandle.

Beyond this class, SingletonCImpl must expose the accessors the activity code calls. These include eventDeepLinkResolver(), trackTalraBexOpenUseCase(), consentCategoryDao(), consentPartnerDao(), consentPartnerMetadataDao(), memberBalanceManager(), navMenuOptionUpdateDispatcher(), notificationClient() and interactionsRepository(), plus the existing sessionManager(), eventTrackingManager(), sessionStore(), profileRepo() and the appLaunchTrackerProvider, coroutineScopeManagerProvider and rtnManagerProvider fields. I still need to check that each exists with a matching type. The class comment gets a line naming the activity-side accessors.

A test should launch SplashActivity and assert that every base and splash field is non-null. It should check that singleton-scoped objects such as the scope manager and RTN manager are the same instances the application holds. It should confirm the retained lifecycle is stable across calls. Building either component without its required SavedStateHandleHolder or Activity should throw.